The checksum verifier still logs failures through the old `atSevere()` level and the old `Helpers.logError` helper. Other code has moved to the newer logging API. This file should report a checksum mismatch or an IOException at error level, in the same style as its neighbours, so logging stays consistent and keeps compiling.

Right now the verifier computes a Base64 SHA-256 of the file and logs both values at info level with site id 769. If the computed value does not equal the expected `sha256`, it logs "SHA-256 checksum is not matched." through `LOG.atSevere()` with site id 770 and returns false. An IOException goes through `Helpers.logError` with char 771 and `LOG.atSevere()`, and also returns false.

Elsewhere, for example in SystemUtils and ConfigObtainerImpl, calls are switching from `atSevere()` to `atError()` and from `Helpers.logError` to `ExceptionLogger.logWithCause`, keeping the same argument order. I'll follow that pattern here rather than write a local wrapper, so all call sites share one helper. DeviceUtils uses `LogHelper.logError` instead, which is worth a look to see whether both helpers should exist. The messages, site ids 770 and 771, and the false return values stay the same. A test should assert that a mismatch and an IOException each still return false and log at error level.